Money amounts are formatted through several thin wrappers that all forward to one formatter. They live on classes that share the name TextFactory, such as format.TextFactory.format, app.text.TextFactory.formatAmount and a calculator formatNumber. Callers should use the shared formatter directly so there is one obvious place that defines how a money total looks.

This content slot builds a purchase label. When purchase is null the label is an empty string. Otherwise it is the name in quotes, an em dash, then the total run through format.TextFactory.format. That method only forwards to util.TextFactory.formatNumber, so the output does not depend on which wrapper is used. The wrappers add nothing except confusion between several classes that share the name TextFactory. I am removing them, so every caller has to point at util.TextFactory.formatNumber. The alternative is to keep one wrapper as the canonical one, but that would still leave a second indirection and an ambiguous import.

Here I swap the import from format.TextFactory to util.TextFactory and call formatNumber. That is safe only if nothing else in this file uses other members of format.TextFactory, such as the quantity formatter. I need to check that. Other callers need the same repointing, including CategoryRowContent and the calculator's import. A test should pin the label, for example "Milk" in quotes, an em dash, then the formatted total, and keep it identical to what it was before.